The test classes still refer to an outside tracking scheme that readers cannot follow. They mention "job 5", "issue 9 item 3", "issue 17 find 39" and the like in class javadocs, in section divider comments and in comments inside test methods. A reader who lacks that scheme gets nothing from these numbers, and the numbers go stale as the tracking changes. The comments should say what each test covers and why each check exists, in plain words. No test behaviour should change. This matters because the tests serve as the living description of the app's behaviour.

HomeJobsTest opens with a javadoc that lists its coverage as "Jobs 5 (Home tab), 18 (Messages tab), 19 (Me tab), 21 (About), 22 (Help centre and feedback), 24 (the web screens) and 26 (the screens nothing opens, FragmentFactory); issue 9 items 2, 3, 6." Between the test methods there are bare divider comments such as "// job 5, issue 9 item 3", "// job 18, issue 9 item 2", "// job 19", "// job 21", "// job 22", "// issue 9 item 6", "// job 24" and "// job 26". Inside several methods the comments start with a reference before the real explanation, for example "issue 9 item 3: today's figures are asked for the day (1), not the month (2)", "job 23, issue 13 item 4: a refresh with a revoked token…", and "issue 17 finds 10, 28, 44: a result without a data Uri keeps the prepared one…".

These references point at a numbering that lives outside the code. Someone reading the tests cannot resolve "issue 17 find 33", and the numbers go stale as that tracking moves on. The useful part of each comment is the plain-language clause after the colon. That clause is what says why an assertion exists, for instance that today's takings ask for timeStatus=1 and not the month. So I keep that clause and drop the prefix.

I considered keeping the numbers and adding a key that maps them. That would leave a second document to maintain and would not help someone reading one test. I also considered deleting the in-method comments altogether, but they explain non-obvious assertions, such as the revoked-token refresh returning to login, or a camera result without a data Uri keeping the preset output before Android 7. Those are worth keeping. The section dividers carry nothing but numbers. The test method names already say what each block covers, for example meTabShowsTheMerchantAndOpensEachEntry and webScreensLoadTheGivenUrlUnderTheGivenTitle, so the dividers can simply go. For the class javadoc I rewrite the list as plain areas: "The Home, Messages and Me tabs, About, the help centre and feedback, the web screens, and the screens nothing opens (FragmentFactory)."

There are a few edge cases in the wording. The comment about the revoked submission, "issue 17 find 39: a refused submission (a revoked token) says why and stays", reads fine once the prefix is cut. The two-line comment in the unopened-screens test runs on into "photo alone, and a refused upload (a revoked token) says why". Its first line has to keep its grammar after the prefix is removed so that the sentence stays whole. The comment on the tap of "结算信息审核通过" in the Messages test keeps its point: the second message of the day group opens that message, not group 1's.

The same cleanup applies to the other test classes: CertificationJobsTest, AccountJobsTest, CollectJobsTest and RecordsJobsTest. Their javadocs and inline notes say "Jobs 6 to 10", "issue 18", "issue 19 find 46" and so on, and they get the same plain restatement. In CollectJobsTest one javadoc explains, in parentheses, that the status was cast to Integer and never showed. When I strip the reference, that parenthetical goes too, and the description starts at "A refused camera is told". Other files probably carry similar references and need a search for "job", "issue" and "find" to catch them.

Nothing executable changes. No assertion, setup step or annotation is touched, so the existing tests are the check. They should compile and pass exactly as before. The only thing to verify is that no reference number survives in a comment and that every remaining comment still reads as a complete sentence.